On the monthly closing day, every traffic update pass zeroes the month and day counters, so all usage during that day is lost and the new month starts from nothing. The counters should reset only once, when the day first turns to the closing day, and the rest of that day's use should count toward the new month.

In TrafficUpdateTask the reset branch runs whenever NetWorkMonitorService.getDayOfMonth equals getClosingDayForMonth. The existing comment admits this fires on every pass during that day. So setWifiMonth(0L) and the related month and day resets repeat all day, and everything used on the closing day vanishes. I want the reset to fire only on the transition into that day. I could add a separate "already reset this month" preference. But the service already tracks a day value through getMonthOffset, which probably holds the day from the previous pass. Requiring the current day to differ from it limits the reset to the first pass of the day without adding new state. I still need to check where and when that offset gets updated relative to this check. If it is written before the check runs, the condition would never be true.

The obsolete comment goes, and a new one explains the single reset. In the test, after the reset pass I add another pass on the closing day. It should leave day deltas of 100, 50, 200 and 0, and month totals of 150 GPRS and 200 Wi-Fi. The following day's pass then reaches 400 and 500. I also check that the newest traffic row's gprsTx plus gprsRx is 400.